Several media-listing helpers misbehave. The cover directory lookup returns the camera directory, so anything using it points at the wrong folder. Photo listing returns nothing when the root pictures folder can't be read, even if the app's own folder has files. Video listing returns nothing if either folder can't be read. An app-folder file with the expected prefix and neither ".JPEG" nor ".PNG" in its name can crash the photo listing. I want the correct cover path, listings that skip only the unreadable folder, and such names ignored.

Right now getCoverDir reads the device-group slot of AppState, and that slot holds cameraDir. The constructor stores coverDir in the backup-value slot, but AppState only has a setter for that field, so I'll add a plain getter for backupValue there and point getCoverDir at it. I'll also fix the doc comment. Callers of getCoverDir probably expect the cover folder, so their results should simply become correct. I still need to look at whether anything has come to depend on getting the camera path back.

In listPhotos, a null from listFiles() on the root pictures directory returns early. That throws away the app directory's files, while a null app directory is already treated as an empty array. The listing of videos is stricter still: a null on either side returns an empty list. I'll make both methods handle it the same way, treating each null array as a zero-length array so the other directory's entries still show up. That seems better than returning early, because one unreadable folder says nothing about the other.

The app-dir branch for VCT_ names longer than 18 characters is the dangerous part. When ".JPEG" is missing it always cuts the name at ".PNG". If ".PNG" is also absent, indexOf returns -1, and substring(-15, -1) throws StringIndexOutOfBoundsException. That takes down the whole listing. I'll guard the ".PNG" case explicitly and continue for anything else, which matches how names of 18 characters or fewer are already skipped.

Tests should check four things. getCoverDir should return the value the constructor stores as coverDir. An unreadable root dir plus a populated app dir should still list the app photos, and the same should hold for videos in both directions. An app-dir VCT_ file with neither extension should be skipped, not throw.